The scan screen's activity reaches into the barcode capture manager through unclear single-letter members to pause, resume, tear down, save the orientation lock and start decoding. It also depends on an old Koin view-model import path, a `hintToast` extension and older permission-helper names that the rest of the module is moving away from. This makes the activity hard to read and fragile against library updates. The screen should behave the same: scanning, album picking, permission prompts, toasts and rotation. It should go only through the capture manager's public lifecycle and decode API and the module's current toast, permission and view-model helpers.

Today `ScanActivity` drives the `CaptureManager` through members whose meaning is unclear. `onPause` and `onClickBack` call `capture?.d()`, and `onResume` calls `capture?.e()`. `onDestroy` sets `g_3` to true, calls `h.a()` and clears the handler `j` with `removeCallbacksAndMessages(null)`. `onSaveInstanceState` writes `it.c` under the key "SAVED_ORIENTATION_LOCK". After `initializeFromIntent`, decoding is started by hand. The code builds a scanner from `b.b(l)`, takes the barcode view `b.n`, sets its `O` to 2 and its `P` to the scanner, then calls `j()`. Each of those steps copies internal behaviour that `CaptureManager` already exposes through `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState` and `decode`.

I want each lifecycle callback to delegate to the matching public method and keep the existing null-safe `capture?.` calls. The manager only exists after camera permission is granted, and the safe calls already cover the case where it was never created. The library's own `onDestroy` probably sets its destroyed flag, stops the inactivity timer and drops queued callbacks, which is what the hand-written block did. I still need to check that it empties the handler the same way, so nothing runs against a destroyed activity. Likewise `onSaveInstanceState` on the manager should store the orientation lock under the same key that `initializeFromIntent` reads back on recreation. `decode()` should set continuous-off, single-shot decoding with the manager's own callback. The old mode value 2 probably meant that, but it needs a look.

The other changes follow the surrounding module. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, matching `RuleFragment` and `PhoneFragment`. `hintToast` goes away in favour of `ToastUtil.show(context, text)` from the `toast` package, as in `AlbumOnlyToast`, `ManualPermissionToast` and the permission handlers. For permissions I can import `permissions.ArrayHelper` as `ListUtils` and `permissions.PermissionHelper` as `PermissionState`. That keeps the existing call sites in the file untouched and avoids renaming every use in this change.

The album decode path changes shape. Instead of passing a `ScanImageDecoder` object and `ScanResultQueryAction`/`ScanErrorAction` instances built with an extra `null`, `viewModel.execute` takes a lambda that calls `ScanImageDecoder.decode(this@ScanActivity, decodedValue)`. The success and error handlers become lambdas that build the action with just the activity and invoke it. Inside these lambdas `this` still means the activity, and I qualify it as `this@ScanActivity`. `decode` may return null. I use `!!`, so an unreadable image surfaces as an exception. I need to confirm that `execute` catches it and routes it to `onError`, not crashing.

Other things move with this. `ImageSelectCallback` switches to `PermissionHelper.isGranted` with a list and to the `requestPermission` extension on the fragment. The denied and rationale handlers swap their `ToastUtil` import. The fragments change `viewModel` to an overriding property, and `PhoneFragment`'s click listener is renamed. The `ActivityScanBinding` still exposes `zxingBarcodeScanner` and the `page`/`vm` variables, so the layout's back and album click bindings keep working.

Tests should pin down that pausing, resuming, going back and destroying before permission is granted do nothing and don't crash. With permission granted, scanning should start after `onCreate` and produce a single result. After a rotation, the orientation lock should be restored from the saved state. Picking an image that can't be decoded should reach the error action rather than crash. The deny and "set it manually" paths should still show their exact toast texts.